The avatar upload screen mishandles failed server replies. When the upload request returns an error status but still has a body, that body is treated as the new avatar id and sent on to the profile update. When the profile update's reply cannot be read or is not valid JSON, the callback fails outright instead of reporting "上传头像失败". Both cases should end as a clean, reported failure.

In the upload callback, any non-empty body from TrbHttpResponseParser.parseWithUTF8 is passed to updateUserBaseInfo as the avatar id. It never checks the HTTP status, so a 4xx or 5xx error page can become the avatar id. I'll require response.isSuccessful() as well as a non-empty body. Every other case then takes the existing else branch under the synchronized block, which already handles the no-id path. I could have tried to validate the id's format, but I don't know what the server's ids look like, so the status check is the honest guard.

In the profile-update callback, the body read and Gson's fromJson both run unguarded. A read failure or malformed JSON throws out of onResponse, and the user never gets the failure message. I'll wrap the read, the log and the parse in a try/catch, log the exception, and leave outputParams null. The existing test of outputParams != null and code == 200 then sends those cases to "上传头像失败".

The same unguarded parse appears in the other update callbacks and needs the same treatment. Tests should cover three cases: a non-2xx upload with a body must not call updateUserBaseInfo, and malformed JSON or an unreadable body must produce the failure message.